The remittance helper object no longer builds against the current shared APIs. Reading the login response and the remittance filter response out of the data cache with index syntax doesn't resolve. Setting the email address type on the email data model by property name fails. The mass-customer check used to pick the skin doesn't match the segment helper that exists now. The helper should compile again and behave exactly as before: missing email or mobile number become empty strings, emails stay typed "PERSONAL", mass-segment customers get the "dbs" skin and others "treasures", and the CASA filtering is unchanged.

Today the object pulls "LOGIN_RESPONSE" and "remitFilterResponse" out of DataCache with bracket indexing and casts the result with `as`. It assigns `eMailAddressType` on a `PUEmailDataModel` as if it were a Kotlin property. It decides the skin in `getSkinType` with `AccountUtil.isRemitMassCustomer(token.custSegment)`. None of these line up with the current APIs. Related code elsewhere now calls `dataCache.get<Any>(...)` with an explicit type argument, which suggests `DataCache.get` is a generic method rather than an indexing operator, so the bracket form probably no longer resolves.

I'll call `dataCache.get("...")` directly at each site. The trailing `as DigiSTLoginResponse` or `as RemittanceFiltersResponse` should give the compiler enough to infer the type argument, so I don't need `<Any>` here. I could add an operator `get` to DataCache to keep the brackets, but that changes a shared class for one caller's convenience. The explicit call matches how the other launchers read the cache. A missing entry still fails the non-null cast just as it does now, and I'm not changing that here.

For the email type, the odd casing of the Java accessor probably keeps Kotlin from exposing it as an `eMailAddressType` property. Calling `seteMailAddressType("PERSONAL")` inside the `apply` block sets the same value without renaming anything in the model.

For the skin, I'll switch to `AccountUtil.isTreasuresMassCustomer`. I still need to check that it returns true for the same mass segment the comment describes, since a reversed meaning would silently swap "dbs" and "treasures". Tests should cover both skins across segments, the email type "PERSONAL", empty strings for blank email or mobile, and `getCASAAccListForPU` returning the login list when it is non-empty and a fresh empty list otherwise.